Picking a photo to crop fails for content URIs, the kind the gallery and FileProvider hand back. decodeSampledBitmap reads EXIF orientation by treating the URI's path as a file path, which throws or misreads for such URIs. An image that won't decode leads to a crash instead of a null result. Orientation lookup can also break when a non-media-store provider answers without the orientation column. Photos from any source should load, rotate correctly and come back sampled, and a bad image should fail quietly.

Today decodeSampledBitmap opens an asset file descriptor from the resolver and decodes with BitmapFactory. Then, whatever the decode gave, it builds an ExifInterface from uri.getPath() as if the URI were a plain file. For content URIs that path is not a file on disk, so reading EXIF fails. If decodeFileDescriptor returns null, the rotation step later works on a bitmap that isn't there. The descriptor is also never closed after decoding. When EXIF says ORIENTATION_UNDEFINED, the media store fallback moves the cursor to the first row and reads column 0 without checking that a column exists, and many providers return no such column.

My plan is to close the descriptor right after decoding and return null when the bitmap is null, since there's nothing to rotate. For EXIF I'll open an InputStream through the content resolver. From API 24, when AppConfig.sdkVersion is 24 or higher, I'll pass that stream to ExifInterface. Below that the stream constructor isn't available, so I'll keep the path form, which only works for file URIs. From API 24, going through the resolver covers file and content URIs alike, so I don't need a copy-to-temp workaround. For the cursor I'll also require getColumnCount() greater than zero.

Callers change too. UploadPhotoFragment will decode its original photoUri through this method instead of using decodeFile on its FileProvider copy, so content URIs now reach it. The fragments that call cropper.getCroppedImage() will then have to handle a null result. Tests should cover four cases: a content URI with EXIF rotation comes back rotated, undecodable data returns null, a provider cursor with no columns falls through to no rotation, and the pre-24 branch still reads file URIs.